When getAuth2TokenAndURL in QuickBalanceManager hits an exception, such as a missing Apigee configuration, the error is swallowed and tokenListener is never called. Callers wait forever. The failure should reach tokenListener as status 1 so callers can react.

Today the catch block at the end of getAuth2TokenAndURL only builds a throwaway StringBuilder and calls DeviceUtils.checkLogEnabled(). The comments say it plainly: config.getApplicationToken() throws when the Apigee configuration is missing, the catch absorbs it, and no listener is called. Anything else that fails inside the try, such as session setup or the request itself, ends the same way. A caller blocked on tokenListener gets no answer at all.

The method already has oauthCallback, and I expect its onFinished() to be the path that reports status 1 to tokenListener, though I still need to confirm that. Calling it from the catch reuses that existing path instead of writing a separate notify call. I should also check that no exception can be thrown after oauthCallback has already fired, because that would give tokenListener a second callback. The comments near getApplicationToken and on the catch need updating to describe the new behavior. A test should leave the Apigee configuration unset and assert that tokenListener receives exactly one callback, with status 1.